The goods API class and its siblings call the shared request helper and the account-type checks through single-letter names: `RxUtils.a` everywhere, and `SpManager.k()` and `SpManager.m()` to choose between endpoint paths. Nothing in these names says what they do. A reader can't tell which check means a store account and which means a merchant account, or which form of the helper takes query parameters. The helper and the two checks should have names that describe them. Every endpoint should keep the same path, HTTP method and parameters it sends today.

Every method in GoodsServiceApi builds an Observable by calling `RxUtils.a` with an HttpMethod, a full URL, a bean class and, in most cases, a params map. `getAddGoodsTemplate` is the only one here that calls the overload without params. Two methods branch on account type. `getGoodsList` picks the store goods list over the manage goods list when `SpManager.k()` is true. `getAuditGoodsList` picks merch-goods-list over audit-list when `SpManager.m()` is true. The comments in those methods name the checks by their letters, which tells a reader nothing.

The difficulty is readability, and the two checks are where it bites hardest. `k` and `m` are easy to swap, and swapping them sends a merchant to the store list or a store to the merch-goods-list without any error. The helper has a milder version of the same problem. One name covers both the params and no-params calls, so a search can't tell them apart.

I'm giving the helper two distinct names instead of overloading one new name. `request` covers the no-params case and delegates to `requestWithParams` with an empty HashMap, so there is only one code path. That keeps the params variant obvious at the call site. The checks become `isStoreAccount` and `isMerchantAccount`. They read the `is_store_account` and `is_merchant_account` preferences and default to false, so a missing value still takes the manage or audit branch. I could keep `a`, `k` and `m` as aliases next to the new names, but two names for the same thing drift apart. I'd rather move every caller in one pass.

The main edge cases are null and absent values, because the helper now spells out how it encodes them. On POST a null value becomes an empty string in the form body, so `has_option` and `group_id` still appear as keys when the caller passes null. On GET each entry goes through `addQueryParameter`. `saveGoods` still routes on `containsKey("goods_id")`, so a key mapped to null or empty still goes to edit. `changeGoodsStatus` still sends only "1" or "0". Error handling also needs a look: a reply whose `error` is not 0 goes to onError. Only IOExceptions are retried, up to OkGo's configured retry count, and results arrive on the main looper. Callers that handled the old behaviour in some other way should be checked.

ShopServiceApi and probably the other api classes call the same helper. They all have to switch in the same pass or the build breaks. The comments that mention `k()` and `m()` need to use the new names. I still need to search the whole project for any remaining calls to `RxUtils.a`, `SpManager.k` or `SpManager.m` outside the api package, such as presenters that check account type directly.

A test should fix, for each endpoint, the HTTP method, the URL and the exact parameter map. It should cover both branches of `getGoodsList` with `isStoreAccount` true and false, and both branches of `getAuditGoodsList` with `isMerchantAccount`. It should check that `saveGoods` picks edit whenever `goods_id` is present, even when the value is null. It should check that `request` sends no query parameters. For the helper itself, a test should confirm that a non-zero `error` reaches onError without a retry, and that an IOException is retried.